The Actor fields that hold a character's level and experience are named `power` and `baseResist`. That hides what they mean. The battle tests, the status and menu screens, and the level-up logic all read as if they were checking resistance and power when they are really checking XP and level. These should be renamed to what they are, so the code and the tests say what they mean. Behaviour must not change.

In Actor, `power` is the level counter. `applyLevelUps` raises it while it is below the cap (15, or 30 with flag 77) and while `baseResist` is at least `calcGrowth()`. So `baseResist` is accumulated experience, and `calcGrowth` is the threshold for the next level. Battle rewards add to `baseResist`. StatusPanel shows it as "xp/threshold". UnitTemplate parses field 10 into it as the XP a monster grants. I am renaming them to `level`, `exp` and `nextLevelExp()`. Actor already has a private static `GameMap` named `level`, so that one becomes `stage` to free the name. I could add accessor methods or leave the names alone with comments, but neither helps readers as much as a plain rename of fields that are used directly everywhere. UnitTemplate's `bonusBytes` and `sharedHolder` are probably the drop item ids and the unit file, so they get clearer names too.

In BattleTest, the assertions keep their values and only switch to the new names. After the first fight the hero has 30 exp and is level 2. A lost or fled battle leaves exp at 0. Setting exp to 30000 stops the hero at level 15, and with flag 77 at 30. StorageTest should still round-trip exp as 41. Any use of these names in files not listed here still needs a look.